Cancelling a travel order can come back as a success whose Boolean result is null when the backend sends code 0 with no data. Callers then have to special-case null. A success without data should yield true, so a finished cancel reads as true.

In travelOrderCancel, a response with code 0 and null data goes through a generic fallback. Because Boolean is not a List, it looks for a constructor on Boolean::class that has no parameters or only optional ones, and calls it with callBy. The existing comment already admits that data can stay null when no such constructor exists. For kotlin.Boolean that is always the case, since its constructor is private and reflection cannot call it. So ApiResult.Success always carries null in that path. I'll replace the reflective call with a plain true, because the backend answers true for a completed cancel.

The empty-list branch can never be taken for Boolean, so I leave it as is. The error branch is also unchanged. The same reflective fallback sits in the other Boolean handlers (the anthology deletes, message reads, address update and delete, and UserRepo), so I'll change them the same way. A test should check that code 0 with null data emits Success(true), that explicit data passes through unchanged, and that a nonzero code still emits Error.